The stat menu screen (menu phase 26) does not show the right stats. The icons, bars and numbers for the four chosen stats read from a stat index array in GameCanvas that the phase probably never fills. The screen should show the four stats that phase 26 actually picks, so the player sees correct values.

In case 26 of MenuRenderer, element ranges 20–23, 24–27 and 33–36 each cover four stats. Each computes a slot from i plus GameCanvas.slotCounts[0], minus the range start. It then looks up GameCanvas.statIndices to get an icon (180 plus the index), a bar via BattleView.drawStatBar, or the text of unit.stats at that index. Phase 26 probably puts its picks in GameCanvas.drawTarget instead, so statIndices is likely empty or null when this runs. I will read drawTarget directly. Copying drawTarget into statIndices would keep two arrays in step for no gain. Once nothing reads statIndices, I will delete the field from GameCanvas and fix the comment that names it.

One edge case: slotCounts[0] shifts the slot. I still need to check that drawTarget is long enough for that shifted index. A test should open phase 26 and check that the number drawn for elements 33 to 36 matches unit.stats at the matching drawTarget entry.